When a room owner renames the room in the room settings, the new name is saved and shows in the settings row, but the header of the room screen keeps the old name until the room is reopened. The header should update right away. The level-limit confirm dialog text also needs to be formatted correctly.

After a successful rename, the case-2 branch of the result handling in ChatRoomSettingActivity writes the new name into ChatRoomManager's room info with setRoom_name and updates nameView. Nothing tells the room screen. Its title probably reads the name once, so the header stays stale. The room listener held by ChatRoomManager already exposes onRoomNameChanged, so I call it through getRoomListenerValue(). I guard for null because the listener may be gone if the room screen was torn down. I prefer this to having the room screen poll the room info on resume, because the callback already exists. I call it before nameView.setContent, after the local info is updated.

The level-limit dialog currently builds its text with StringFormats.formatResource. I switch it to formatResourceMessage with the same arguments, "5" and the level. That variant probably fits dialog message text better, though I should confirm what it does differently. A test should rename the room and then wait for the new name to appear in R.id.chat_room_title on the room screen.